The player screens read the dialogue mode and declare the effect key using type names that are unclear and that other screens and settings handle inconsistently. These call sites should use the standard state-flow and unit types, so the code reads plainly and stays consistent across the project.

Right now, when the remembered player slot is empty, PlayerScreen builds its renderers factory by casting repository.getDialogueMode() to v4.X_2 and reading getValue(). Elsewhere in the file it declares the effect key as T3.A_2 unit. ChannelScreen, LiveTvUiKt and SettingsViewModel do the same thing with their own casts, and those differ: the settings code casts to a ValueHolder. I want every reader of the dialogue mode to cast to kotlinx.coroutines.flow.StateFlow and read the current value. The unit locals should be declared as kotlin.Unit while still taking T3.A_2.a. That keeps behaviour the same but removes the unclear type names.

This only works if getDialogueMode actually returns a StateFlow at runtime, and if T3.A_2.a is typed as kotlin.Unit. Both are probably true, but I need to check them. Otherwise the casts throw, or the assignments fail to compile. The same edit goes into every screen, the settings view model and the small action classes. The SettingsViewModel comment about ValueHolder will then be out of date and probably needs rewording. A test should check that a newly created player receives the repository's current DialogueMode, and that the listener effect still keys on the same unit.